The package-count label on the user screen wraps each `getString` result in a string template that does nothing. This adds noise and draws redundant-template lint warnings. The label should be set from the resource strings directly, and the displayed text must not change.

The nested `when` expressions that fill `userPackageNum` have three leaf branches. Each branch wraps a single `getString` call in `"${...}"`. In the empty-combos branch it calls `package_times` with "0". When `comboNums` is -1 it calls `package_time` with no argument. Otherwise it formats `package_times` with the count. The wrapper only turns a String into the same String, so it adds a template allocation and lint noise and changes nothing. I plan to drop the outer templates and return the `getString` results directly.

I'll keep the inner `"${info.combos?.get(0)?.comboNums}"` argument. It deliberately turns a nullable Int into text, so a null count still prints "null" as it does today. Removing it would change the formatting argument. Restructuring the `when`, or reading the first combo only once, would also be cleaner, but that goes beyond this cleanup. A quick check should confirm the three states — no combos, -1, and a positive count — show the same text as before.